AccountConsentViewModel uses opaque short identifiers for its LiveData holders, its disposable container and their method calls. Nobody can tell what the fields are or what is cleared on teardown. It should use the ordinary, readable lifecycle and RxJava types with the same behaviour, so the class can be understood and maintained.

Right now the view model imports androidx.lifecycle.t_2 and dv.b_2. It builds `disposables` as b_2(0) and `state` and `events` as t_2 instances. It calls disposables.b() in onCleared and state.j(...) in init. The names say nothing. Judging by how they are used, t_2 is probably MutableLiveData, b_2 is probably CompositeDisposable, b() is probably dispose and j() is probably setValue. The sibling view models for TCF vendors, TCF privacy and home are being moved to those same standard types, which supports that reading.

So I swap the imports for MutableLiveData and io.reactivex.disposables.CompositeDisposable. I construct the container with the no-argument constructor and call dispose() and setValue() directly. The init block still posts Error when the user is not connected, and otherwise Idle; only the call is renamed. Whatever else refers to the old identifiers in this class still needs a check. A test should pin down that the initial state is Error with the not-authenticated message when logged out and Idle when logged in, and that clearing the view model disposes the subscriptions it holds.